DeviceUtil rolls its own device lookups: the model, ANDROID_ID, the wlan0 MAC address, the OS version string and the screen resolution. The project already depends on a shared device utility library that provides these values. We want DeviceUtil's public methods to return what that library reports, so the app stays consistent with other code using it and stops maintaining duplicate platform logic.

Today DeviceUtil reads Build.MODEL and Build.VERSION.RELEASE directly. It pulls ANDROID_ID from Settings.Secure. It builds a colon-separated uppercase hex MAC by walking NetworkInterface "wlan0", returning an empty string on null or on any exception. It formats resolution as width*height from DisplayMetrics. All of this duplicates com.lorneren.util.DeviceUtils, so I'm turning each method into a one-line delegate: getModel, getDeviceId, getMacAddress, getSysVersionName and getResolution. The public signatures stay unchanged, so callers are untouched. The Build, Settings, DisplayMetrics and NetworkInterface imports become unused and go away. The connectivity and language methods keep their current code; I'm only delegating what the library clearly covers. PackageUtils gets the same treatment for getVersionName. Its getVersionCode inlines the package lookup, because the private getPackageInfo helper no longer earns its keep.

The risk is behavioural drift. I need to confirm that the library's MAC string uses the same separator and case, and how it handles a missing interface, since an empty string was the old contract. I also need to check that its resolution format is still "width*height" and that getDeviceId is still ANDROID_ID, because server-side analytics likely depend on these values. A test should pin those formats and the empty or fallback value when wlan0 is absent, comparing the old and new outputs on the same device.